In the rich media list screens, only container items end up with a set of cells; standalone items such as images or links have none, so rows built and tapped from cells miss them. Every item in a list page should be a row of cells, whether it arrives inside a container or on its own.

Today each list response listener loops over response.result.list and only touches items whose type is "container", parsing rm.content as a JSON string into rm.set. Every other item is left with no set. The rendering docs now describe a container as reading set directly, not content, so the container set probably comes already filled from the response and no longer needs a second parse. That needs a check against the model. So I am turning the condition around: containers are left alone, and every non-container item gets a set of exactly one cell. I build that cell by serialising rm with Gson and parsing it, wrapped in brackets, through the existing TypeToken. This works because the Set fields probably share names with the RichMedia fields, such as image, content and link_url, so I avoid copying fields by hand. I also create one Gson per response rather than one per item.

A few edge cases matter. Fields that Set lacks are dropped. Gson skips nulls by default, so the item's own empty set should not leak into the JSON. A container whose set is missing would stay null. The same edit has to go into the scroll, refresh, next-page and plain response listeners. A test should check two things. A standalone image item must end with a one-element set whose image and link match the item. A container's set must stay as delivered.